Call sites that look up design-time objects (processes, classes, under-cover-agent definitions, participants, web services) still cast every factory result to the expected type. Those lookups already return the right type. The casts clutter the code and hide real type mismatches, and some compilers flag them as redundant. The call sites should read the typed results directly, with behaviour unchanged.

In the executor for under-cover agents, the lookups through UnderCoverAgentDefFactory, TWProcessFactory and TWClassFactory each get an explicit cast: to UnderCoverAgentDef, TWProcess and TWClass. The same pattern appears in TWURLMapper, OutputSerializer, CallServiceAction and Utilities. It shows up on factory lookups, on the registry's getObject, on JSHelper.newClass, and on iterators and map gets that are already parameterized. The factories' findByPrimaryKey and findQuietlyByPrimaryKey methods probably now return the concrete type, likely through a generic factory base keyed on the reference's PO type. That would make each cast a no-op. Reference<POType.TWProcess> being typed supports this. I drop the casts at each call site instead of keeping them or adding local helpers, because the compiler then checks the types and a wrong assignment becomes a compile error rather than a ClassCastException at runtime.

Nothing about control flow changes. Quiet lookups can still return null, and a null assigns fine without a cast, so that case stays as it is. One cast I keep is (AbstractLibraryPO) webService in TWURLMapper, because it narrows to a different type for instrumentation. Before committing, I still need to check that every factory touched really declares the narrowed return type, or the build breaks. No new behaviour needs testing. A clean compile, plus the existing tests for UCA execution and WSDL generation passing, is enough.